The request workers, for example the 3DS post-challenge card validation, pull services straight from the application class's static accessors. That ties networking jobs to the Application type. The goal is to reach these dependencies through a dedicated app-level holder so jobs are decoupled from the app class and easier to swap in tests.

ValidateAfterChallengeCreditCardRequest builds an octet-stream body from the 3DS message. It then calls TaxiMagicApp.veriPayTokenService() and, through a safe call, validateAfterChallengeCreditCard with the VeriPay token from input data, the body and the header args. If the service is null, the safe call skips the whole chain and the method returns null. The !! on the token is probably evaluated only when the service exists. The sibling jobs do the same thing with csService, environment, veriPayConfig, threeDsManager and user. So the coupling to the Application class sits in every job.

I'm moving all of them to AppDependencies with the same accessor names, so each call site changes only in the receiver. The import and that one call are the only edits here. Null handling and the request shape stay as they are. AppDependencies needs to expose the same nullable signatures, and the remaining TaxiMagicApp users still need a look. A test should check that a null service yields a null response, and that a stubbed service receives the token, the body and the headers unchanged.